The school insurance confirmation screen's view model still uses the old names for the contract documents use case and the confirmation navigation: fetching documents, closing the flow and opening a document. Those names no longer match the renamed contracts, so the screen needs to follow them while keeping its behaviour exactly the same.

Right now the view model calls contractDocumentsUseCase.fetchDocuments(contractId) on the io dispatcher. On the main dispatcher it either calls navigation?.close(this) when the entity is null, or navigation?.openDocument(uri, type, view) with the entity's url and type. onCleared also calls navigation?.close(this). The use case and navigation contracts are probably being renamed to fetchContractDocuments, onFlowClosed and openDocument(documentUrl, documentType, from).

I am only renaming the calls, not changing any logic. The retry loop around state writes, the order in which the fetching flag is cleared before any error flag is set, and the null-navigation guard all stay as they are. Because openDocument uses named arguments, every parameter name must match the new signature exactly. The arguments stay the same: url goes to documentUrl, type to documentType and the view model to from. Other callers and test fakes of these interfaces probably need the same renames, and that still needs a look. A test should check four things. The fetch is called with the contractId. A null entity leads to onFlowClosed. A non-null entity opens the document with its url and type. onCleared calls onFlowClosed, and when navigation is null nothing happens.